The shared counter that holds the active module id is named `counterA`. That name does not say what it holds, so readers of the many fragments that stamp module ids onto planners, reminders, visions and server calls must guess its meaning. It should carry a name that says it is the current module.

Right now this fragment builds a new Dialogue_PlannerDTO. It sets the module id from `"" + AppUtils.counterA` and the section id from `AppUtils.counterB`. The comment above that block also refers to counterA by name. The same counter feeds module ids in several other fragments: goal planners, the leader vision lookup and save, reminder rows, and the insertTeamPlanner call. A reader has no way to tell that counterA means the module. I am renaming it to `currentModule` across every reference, and I am updating the comment here so it matches.

This is a pure rename. The value and the string concatenation stay the same, so the stored ids don't change. I leave counterB alone for now to keep this step narrow. The field declaration in AppUtils has to change along with it, and every other user of counterA does too. Any spot I miss will stop compiling, so a full build is the real test. A quick check that a new planner still gets the same module id string is enough.